On a dynamic's detail page, posting a comment sometimes gives no feedback. If the comment list still has pages left to load, the "评论提交成功" toast never appears and the comment input stays open, so the user cannot tell whether the reply went through. They may send it again. Every successful comment should confirm itself with the toast, and the reply input should close. This should hold whether or not more comment pages remain, and for the other comment path on the page as well.

In the reply callback, onAddCommentSuccess, the whole body sits under `if (!hasMore)`. The guard is there on purpose: it appends the new BusinessCircleCommentEntity only after every page has loaded, so the local list never holds an entry ahead of unfetched pages. But the toast and the `showCommentInput(false, isForward, forwardDefault)` call were placed inside that same block. So while `hasMore` is true, the user gets no toast and the input never closes. In the second comment path further down, the toast sits inside an inner block next to the comment-count updates. It probably fires only when that block's condition holds.

I keep the `hasMore` guard around the local append, `notifyDataSetChanged`, and the `setAdapterCommentNum` bump, because skipping the local insert while pages remain is intended. I move only the toast and the input reset to after the guard so they run on every success. An alternative would be to drop the guard and always append, but that breaks the ordering invariant the comment describes. I update that comment so it states that the feedback follows every reply. In the second path I move the toast out past the closing brace of its block and leave the count and `commentNumView` tag updates where they are.

A test should load a comment page that reports more results than it returns, so `hasMore` stays true. It then types text into `et_business_circle_comment`, clicks `tv_business_circle_comment_send`, idles the looper, and asserts that the latest toast is "评论提交成功".